Group albums have no end-to-end coverage, and opening a picture full screen from an album is broken: the picture viewer uses its page counter ("n/total") before that view has been looked up, so it fails as soon as it opens. We want the album flow to work and be pinned down by tests. A group master creates an album, it appears at the top of the list, pictures are uploaded into it and then shown, and tapping one opens it with the right counter. A picture the server rejects as too large should stay in the upload queue as failed, with a retry option.

The group services tests cover notices, and their only picture helper, picked, returns an Intent shaped the way SelectArticlePicWindow answers the notice screen: one file under "realUrl" and "thumbUrl". The album upload screen takes its picker result in a different shape, an ArrayList of ImageFile under "selectImages". So the helper should just write a small JPEG into the cache dir and return the File. The notice test then builds its own Intent from that, and an album helper wraps the same files in ImageFile objects, with the thumb path set to the file's own path.

The bug on the album side is in DialogClusterAlbumPictureActivity. When it finds the current photo in photoList, it writes the position counter into centerView, and onPageScrolled does the same. Nothing in the class ever assigns centerView, so the first of those calls throws. The fix is to look it up from R.id.text in onCreate, right after the ViewPager. I could guard the calls with a null check instead, but the counter is meant to be visible, and a guard would just hide it. The comment that explains the gap goes away along with the gap.

For the album test I open the group's "其他" page, tap the album entry, and check that the existing album "秋游" shows with "0张". Then I create "毕业照" through the add screen, wait for it to finish, and feed its result back to the list by hand. I assert that the new name comes before "秋游", so a refresh that appends instead of prepending would fail. Tapping position 1 should open the new album; the list probably has a row ahead of the albums, and that still needs a look when I run it. I build the album activity with Robolectric.buildActivity rather than AppRun.next, because I want the controller so I can pause and resume it. The photos probably reload on resume after the background upload.

The upload helper taps the title-bar button, taps the first grid cell to open the picker, returns the chosen images, and taps upload again. It asserts that the upload screen finishes, so the upload happens in the background. The test then waits until the stub server's "clusterAlbums" entry for group 301 at index 1 holds two photos. After a pause and resume it checks that the photo grid adapter has two items. Tapping the second one must open the viewer showing "2/2", which is exactly what fails without the centerView fix.

The second test launches the album list directly for box 301 as a signed-in member. It opens the same album and uploads a file sized to 11 MB with RandomAccessFile.setLength, since the content doesn't matter, only the size. I expect the stub server to refuse it. After resuming, the album's uploading banner should still read "1张照片正在上传". Tapping that banner opens the queue, which must offer "重试", so a rejected picture is neither dropped silently nor counted as uploaded.

One edge case is timing. The uploads run off the main thread, so the assertions that depend on them go through waitUntil or looper runs rather than checking straight away. Another is that calling photo("notice.jpg") twice in the notice test just rewrites the same file, which is harmless. The new imports cover GridView, TextView, ImageFile, the two album activities, ActivityController, RandomAccessFile and ArrayList.